MedicationListViewModel and several sibling view models type their event flows as CalendarFlow, an unclear name for what is really a coroutine shared flow. Callers can't tell what they can do with these fields. They should use the standard kotlinx coroutines flow types instead.

Today MedicationListViewModel declares mutableEvents and events as CalendarFlow. It builds a single instance with e_2.a(0, null, 7) and assigns it to both fields, so emitting through one reaches collectors of the other. The CalendarFlow name is unclear and says nothing about the behaviour. That behaviour is a mutable shared flow, and anyone observing events has to guess at that. I retype the fields and the local variable as kotlinx.coroutines.flow.MutableSharedFlow and swap the import. The construction call and the shared-instance assignment stay exactly as they are, so nothing about runtime behaviour changes.

I still need to check that e_2.a's return type is assignable to MutableSharedFlow. If it isn't, this won't compile. The same retyping goes through the other view models: PushViewModel, UpdateProgramViewModel, both visitor sign-in and sign-out models, MedicationDetailViewModel and MedicationFormViewModel. In those, DiaryFlow becomes MutableStateFlow and MedicationsFlow becomes MutableSharedFlow. The fragments that collect these fields probably need their imports updated too. A test should confirm that events and mutableEvents are the same instance and that an emission is observed by a collector of events.